The block-entity registry class in the doors_craft mod imports each tile-entity class and each Forge registry type one by one. Every new block entity means another import line. I want these imports tidied into package-level imports so that adding block entities stays low-friction and the import block stays short.

Right now DoorsCraftModBlockEntities pulls in FyvfyvTileEntity, PolkaTileEntity, PratckaTileEntity and ZamokTileEntity by name. It also imports DeferredRegister, ForgeRegistries and RegistryObject individually. The class itself only uses these to build REGISTRY with DeferredRegister.create on ForgeRegistries.BLOCK_ENTITY_TYPES under "doors_craft", plus the RegistryObject fields. Nothing is wrong with its behaviour. The cost is churn: each added tile entity forces an import edit. I'm switching to wildcard imports of the block.entity package and net.minecraftforge.registries, which matches the wildcard style already used elsewhere, such as the test's init.* and item.* imports. I'm keeping BlockEntityType as an explicit import, since it comes from a package I don't want to sweep in wholesale.

The edge case is a name clash. If the mod's block.entity package, or Forge's registries package, ever defines a simple name that collides with another on-demand import, references become ambiguous. I should probably check both packages for that. No runtime behaviour changes, so the test only needs to confirm the class still compiles and that the registered tile entities load through ModLoader as before.